When the login server can't be reached, the Alipay and WeChat login buttons on the login screen give no clear answer. The loading indicator can stay up, and the user is never told that the login failed, so they are left waiting with no way to know they should retry. The wanted behaviour is that a failed or unreadable server reply during a third-party login always ends with the usual failure message: "支付宝登录失败" for Alipay and "登录失败" for WeChat. Binding a friend's Alipay account should fail the same way.

Today LoginActivity sends the Alipay sign request in the background. It only posts alipayMsg to authHandler when a result map is built. If the sign comes back null because the request failed, or parsing throws, the exception is only printed and nothing reaches the handler. The WeChat path has the same gap: the catch in the login-reply handling prints the stack trace and returns, so loginMsg is never sent. BindFriendActivity posts ALIPAY_HANDLE only on success, so it has the same problem.

The handler already treats a null obj as failure for both loginMsg and alipayMsg, so I will reuse that. Every failure branch gets an empty message: the missing-sign branch, the catch, and the no-result branch. I don't want a separate error path. The handler's failure branch shows a message but never dismisses the loading dialog. I'm adding AndroidTools.dismissLoading before showLoadingMessage so the spinner is not left underneath, and probably so the message can show at all. In BindFriendActivity, its handler's null handling for ALIPAY_HANDLE still needs a look.

The test fakes both apps as installed, stops the backend, and taps Alipay, expecting "支付宝登录失败" in tipTextView. It then dismisses that dialog, taps WeChat, and drives WXEntryActivity with a SENDAUTH response carrying a code, expecting "登录失败". Tests share state, so AppTestSupport's teardown should also call dismissLoading(null). That way a loading dialog left over from one test doesn't block the next test's dialog.